Three Robolectric test classes (SignInJobTest, SettingsActivityTest and SubmitJobTest) each carry their own private copy of the same helper. It reads a single value from the Firebase Realtime Database by path, idles the main looper, and returns the snapshot value. The copies have already started to drift: one settles through its own helper and the others idle the looper directly. Firebase reads in tests should go through one shared helper, so that the behaviour is the same everywhere and new tests do not copy the block again.

Each test class currently defines a private static firebase(String path). It attaches a one-shot ValueEventListener to the reference at that path, stores snapshot.getValue() into a one-element array, and ignores onCancelled. It then pumps the main looper and returns the stored value. SignInJobTest and SettingsActivityTest pump with shadowOf(Looper.getMainLooper()).idle(). SubmitJobTest calls its own settle() instead. If the listener has not fired by then, the helper returns null. That means an assertNull check, such as the one on users/103 in SignInJobTest, cannot tell "absent" apart from "not delivered yet".

I'm moving the read into the shared TestSupport class, which the tests already use for things like waitUntil, as a static firebaseValue(String path). Each local copy and its Firebase listener imports then go away. In this class, SignInJobTest, the call sites on users/102 and users/103 switch over. SubmitJobTest still references FirebaseDatabase somewhere else, so it keeps that one import. The Looper import here probably stays for other uses, but I'll check. Merging into one helper means choosing a single settling strategy. Plain main-looper idling may not be enough wherever settle() does extra work, so the shared version should do at least as much as the strongest of the current copies.

The tests themselves pin the behaviour down. The user map under users/102 must hold the ledger name and mobile number and must not hold the password. users/103 must stay null after a failed sign-in. Map values and plain string leaves such as areaHead must both come back intact. Running all three test classes after the move should show that the shared helper delivers values at least as reliably as each local copy did.